The callback that every timed ad loader keeps is stored under the generic name `listener`. That name is easy to confuse with the listeners the loaders attach to their ad wrappers and with the constructor parameters of the same name, so reading the Baidu loaders, and the interstitial loader in particular, means working out each time which "listener" is meant. I want the stored ad callback to have one clear, ad-specific name, used the same way in every loader and subclass. Behaviour must stay exactly as it is: each accessor still returns the callback that was passed in.

Today `BaiduInterstitialAd` takes an `AdCallback2 listener` in its constructor and passes it straight to the `TimedAdLoader` super constructor. It also has a set of static accessors: `getClickListener`, `getListener`, `getCloseListener`, `getCloseCheckListener`, `getClickCheckListener`, `getExposureListener`, `getLoadListener` and `getLoadCheckListener`. Each one reads `ad.listener` into a local of the same name, measures elapsed time, prints only when that time exceeds 1712037131521L, and returns the local. All of them return the same inherited field. The purpose of the timing guard and the `StringCipher.decode` call on empty byte arrays is unclear, and I am leaving both alone.

The need comes from the inherited field itself. I am giving it a clearer name, `adListener`, across the loader hierarchy, and the base class in `TimedAdLoader` probably holds the declaration that gets renamed, though I still need to confirm that. Once the field is renamed, every `ad.listener` read in this class stops compiling. So the accessors have to read `ad.adListener`. I am also renaming their locals to match, so that no leftover `listener` identifier remains to mislead a reader.

The constructor parameter is renamed to `adListener` as well. A parameter could have kept the old name and still worked. But a parameter named `listener` feeding a field named `adListener` recreates the ambiguity I am trying to remove, and keeping the two names identical makes the pass-through to `super` obvious. I also considered adding a protected getter on the base class and having the static helpers call it. That would change the access pattern in many loaders for no gain, because these helpers already read the field directly. A plain rename keeps each method's shape the same.

The rename has to be applied consistently, or the build breaks. `SplashAdSource` extends `BaiduInterstitialAd` and only forwards its callback to `super`, so it needs the parameter rename and nothing else. The other Baidu loaders need the same treatment: `BaiduInteractionLoader`, `BaiduFeedAd`, `BaiduFeedAdLoader` and `BaiduFeedAdLoader3`. In those, the field feeds the `new CompositeAdListener(adListener, null)` calls passed to `adWrapper.setListener`, the `BaiduNativeAd` constructors, and the `!= null` checks before `onLoadSuccess`. Further loaders outside Baidu probably reference the field too. The compiler will flag every remaining `listener` read against the base field, so I will rely on a full build to find them.

I also need to watch for an edge case. Inside anonymous classes, such as `CompositeAdListener` subclasses or SDK callbacks, a bare `listener` might resolve to something other than the outer field. Those spots need reading rather than a blind text replace. A null callback stays possible: the accessors simply return null as before, and the null checks in the sibling loaders keep their meaning under the new name.

For tests, I want to construct a `BaiduInterstitialAd`, and a `SplashAdSource`, with a known `AdCallback2`. Then I assert that every static getter listed above returns that same instance. I also want the same assertions with a null callback. A clean compile of the whole ad module is the other check, since any missed reference shows up there.